The profile's list of links is held in a class called EntryList. Yet it only ever holds AttributeGroup records, and it sits beside FriendGroups and JournalLists. The generic name hides what it holds and breaks the pattern. The type should be renamed to describe its contents, and every user updated to match, with no change in behaviour.

PersonProfile keeps its links in an EntryList, which reads a count followed by that many AttributeGroup records. The sibling collections are named for their contents (FriendGroups, JournalLists), so EntryList is the odd one out. It also suggests it holds Entry objects, like the profile picture, which it does not. In this screen, init and the save path both declare a local EntryList taken from getLinks(). They use get(index).getName() and add new AttributeGroup instances.

I'll rename the class to AttributeGroups and keep its constructors and methods as they are. Since getLinks() returns the new type, every caller's local declaration must change too. That covers this screen, CopyAttributeDialog, the ScreensTest case and the PersonProfile field and stream-format comment. A wrapper or alias isn't worth it for an internal type. The stream layout (int n, then n AttributeGroup records) stays the same, so saved profiles still load. The existing copy-to-new-group test only needs its declaration updated. It should keep checking that the last group is named "contact" and holds "phone".